The home page binding class is hard to read and fragile. It matches data-binding variables and LiveData field changes against bare numbers such as 20, 25 and 0. It passes raw integers for location styles and view visibility. The view model fields it reads are named `pendingState` and `isLoading`, which say nothing about what they hold: whether tracking is running, and whether the satellite map is on. Please make the binding refer to everything by meaningful names, with the same runtime behaviour, so the next person can follow the measurement and map-toggle logic without guessing what each number means.

Today `setVariable` compares `variableId` against 20 for the page and 25 for the view model, and `setPage`/`setViewModel` call `notifyPropertyChanged` with those same literals. The two LiveData change handlers test `fieldId == 0`. Those numbers only make sense if you already know the generated BR ids, and they silently break if the BR table is ever renumbered. I'll switch them to `BR.page`, `BR.viewModel` and `BR._all`, which means importing the project's `BR`. The ids are probably 20, 25 and 0 today, so behaviour stays the same, but I still need to check the generated BR class before relying on that. The sibling bindings for the AI page, the area-photo page and the temperature page use the same literals and get the same treatment, so all of them stay consistent.

The view model naming is the real source of confusion. `pendingState` is what the start/end button reads: negative means not tracking and shows "开始", and the click handler sets it to 1 before enabling location. So it is a tracking state, and I'll rename it to `trackingState` in `HomePageViewModel`. `isLoading` is only ever read and flipped by the map-type toggle, choosing between `AMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, so I'll call it `isSatelliteMap`. The rename also has to reach several places:
- `executeBindings`, which registers the LiveData at local field 1 under the 0x1a mask,
- the click handlers,
- the long-click handler,
- the explanatory comments.

Anything else in the project that reads these two properties also has to follow the rename, which still needs a search.

The handler names `onChangeViewModelOMeasureType` and `onChangeViewModelMeasureType1And2Status` don't match what they observe. Field 0 is `measureState` and sets dirty bit 0x1; field 1 is the tracking state and sets 0x2. I'll rename them to `onChangeViewModelMeasureState` and `onChangeViewModelTrackingState` and leave the flag bits alone. The dirty masks (0x19, 0x1a and the derived 0x20/0x40/0x200/0x400 bits) are left untouched; this is a naming change, not a change to the rebind logic.

Several smaller literals get the same treatment:
- Location types 4 and 1 become `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` and `LOCATION_TYPE_LOCATE`. I want to confirm those constants really carry 4 and 1 in the AMap SDK in use.
- The visibility 4 passed to `BindingViewUtils.showOrHide` becomes `View.INVISIBLE`, which is 4.
- The long-click result variable `__inlined_local_variable_0__` becomes `handled`.
- The throwaway `viewmodel`/`activityArg` locals before each `requestLocationPermission` call collapse into one expression. The evaluation order is unchanged: the view model, then `requireActivity()`, then the lambda.
- `sViewsWithIds` is only ever assigned a fresh `SparseIntArray`, so it can be non-null and lose the `!!` in `init`.

I considered also naming the colour resource 2131034207 and the view id 2131297661. That would need the matching `R` entries, and guessing them wrong would change behaviour, so they stay as they are for now.

For tests, I'd pin down behaviour across the rename:
- `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id.
- A value posted to `trackingState` marks the binding dirty and flips the button label between the start and long-press-end texts, with a null value still unboxing to 0 and reading as tracking.
- The map toggle alternates the map type and the `isSatelliteMap` value.
- Long-press with no `linePoints` shows the toast and returns false. With points, it resets `trackingState` to -1, applies the locate style and returns true.